The recipe share screen can show a share card, but its view model offers almost nothing behind the buttons. Users can't post the card to an Instagram story, save it to the gallery, send it through the system share sheet or copy it to the clipboard. They also can't put a photo from the camera or gallery behind the card. The screen needs all of these actions, plus the camera permission prompt, and each share action should be logged to analytics. Without them, users have no way to get a finished card out of the app.

Today the view model keeps the chosen background in `recipeFlow` as a nullable `BackgroundUriData`, the selected meal in `mealItemFlow`, and user-facing errors in `errorFlow`. It has an analytics manager, but nothing on the share side uses it. The new screen code needs entry points for every button, and it needs them in the view model. That way the compose layer only renders bitmaps and registers activity-result launchers. I'll expose `recipeFlow` under a clearer background name rather than adding a second flow, so there is one source of truth. I'll also add small setters to change the selected meal and to clear the background.

Every outgoing action needs a shareable URI, so the core is one helper. It writes the bitmap as a PNG into the cache directory on `Dispatchers.IO`, with a timestamped prefix so files don't collide. It then returns a content URI from `FileProvider`, using the authority `packageName.provider`. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the cache directory. If either is missing, `getUriForFile` throws. Gallery saving goes through the existing `saveBitmapToGallery` instead, and a null result there becomes the general error message.

For Instagram I build the `ADD_TO_STORY` intent directly. I grant read permission on each URI to the Instagram package and add the new-task flag when the context isn't an Activity. A missing app raises `ActivityNotFoundException`, which I log and turn into `errorFlow`, so the screen can't crash. How the card and background reach the outputs depends on whether the user picked a photo. Without one, the card itself becomes the story background. With one, the background capture is the story background and the card becomes the interactive sticker, so Instagram lets the user move it around. The plain share sheet has no sticker concept, so in that case I draw the card centred on a mutable ARGB copy of the background. If the card is larger than the background, the offsets go negative and the card gets cropped. That is acceptable as long as the captures share the screen's dimensions. Clipboard copy uses `ClipData.newUri` on the cached URI.

The camera needs runtime permission. If it's already granted I launch straight away. Otherwise I remember the camera launcher and ask for `CAMERA`, and the permission callback launches it only when granted. The callback clears the stored launcher either way, so a denied request doesn't leave a stale reference. The permission check uses the application context, so the call doesn't need an Activity.

The camera and gallery callbacks take the current background. A cancelled photo (a null bitmap) or a cancelled or empty pick leaves that background unchanged instead of clearing it. A taken photo is cached first, since the preview camera contract only gives a bitmap. A gallery URI is used as returned.

Analytics goes through one private helper that logs `shareProgress` with action, type, format, style and premium flag. The style falls back to "default" when no card style is set. Opening the sheet logs separately, with a null format. Tests should cover several things. A cancelled gallery result, or a null camera photo, must keep the current background. A denied permission must not launch the camera and must clear the pending launcher. The combined bitmap should have the background's size with the card centred. A missing Instagram app should set `errorFlow` and not throw. A null gallery-save URI should set the error and log no save event.